When a day has exactly one task and the agent switches the task list to sort by distance (nearest first), that task disappears and the list shows nothing. Sorting should never drop tasks: a one-task day has to keep showing its task under every sort option, just as multi-task days already do.

The nearest-first sort in TasksFragment is a selection sort over sourceTasks guarded by currentSourceLength > 1. currentSourceLength is only refreshed at the top of each pass, so the check lags one removal behind. With two or more tasks that lag happens to give one pass per task, which is what the old comment describes. With a single task the starting length is 1, so the loop never runs, nothing is moved into the sorted result, and the only task is lost. I will make the loop run until sourceTasks is empty instead of patching the stale counter. That states the intent directly and holds for any size. An empty list still skips the loop. Whether the distance code copes with a missing last location probably still needs a look, but that is a separate matter.

The test should reproduce the real path. I will create one delivery task on a fixed date, open that day's tasks, and wait until only "Solo Stop" is shown. Then I will pick the DISTANCE sort through onItemSelected and assert that the list is still exactly that one customer. The existing multi-task ordering test keeps covering the larger case.